ForgetLoginHandler stores its navigator as the unclear type setNewPassword, while the login screen and its related handlers are moving to the real Compose navigation controller. It should accept and keep the NavHostController the screens pass around, so the login flow's types line up.

Right now ForgetLoginHandler has three fields: the AppSettingsViewModel, a navigator typed as setNewPassword, and the username. invoke copies them into locals, checks the incoming string, stores FORGET_LOGIN_DATA on the view model, and navigates. Elsewhere, LoginScreen and the handlers DeferredAction2, PasswordSubmitHandler, BitmaskedIndexedDispatchAction and FlagUpdateAction2 are switching their navigator parameter from setNewPassword to androidx.navigation.NavHostController. LoginScreen also moves to the real Composer. If this handler keeps the old type, whoever builds it from the screen's navigator will stop compiling or need a cast.

So I retype the field, the local in invoke and the constructor parameter to NavHostController and import it. I leave the body's logic as it is, since only the type changes. Wrapping or casting would just hide the mismatch. I still need to check the navigate calls in invoke, which probably resolve against NavHostController now. A test should confirm that invoking with a username stores the data before navigating.